The pre-download file downloader has drifted away from the downloader base class and the download service API it builds on. Its constructor asks for concrete lambda classes and helper types rather than plain functions, its two hooks carry names that probably no longer match what the base class calls, and it hands a worker factory to a slot that expects a logger. The pre-download manager and the new pre-download service need a downloader that builds against the current APIs. Each task it creates should cover the manager's pending URIs, and each URL should map to its own callback.

Right now PreDownloadFileDownloader extends ZBEasyDownloaderImpl and overrides createDownloadTask and createUrlCallbackMap. Both read the manager's pendingUris, a CopyOnWriteArrayList. The first builds a PreDownloadTaskCallback and a URL list, then calls DownloaderServiceApi.createIFileDownloadTask. The second builds a list of url-to-callback Pairs and turns it into a Map. The helpers around this are hard to read: cp1.f for the null checks, pv.D(list, 10) for the list capacity, e.J for the map conversion. The constructor is typed on ZbPreDownloader$delegate$2, ZbPreDownloader$delegate$3, f44 and SdkHelper. What those names mean is unclear, and that alone makes the class fragile.

The cause is the mismatch with the code around it. The manager now builds a ZbPreDownloader and passes its normalResourceDirProvider, getOnBeforeStartCallback(), workerFactoryProvider and onSingleFileError. It also passes a storage provider from DownloaderServiceApi.createResourceDownloaderStaticProxy(). Those are plain Function0 and Function1 values and a StorageProvider, so the constructor has to accept Function0<Unit>, Function0<? extends HandlerResolver>, Function1<? super String, Unit> and StorageProvider. The base hooks are probably getFileDownloadTask and mapForUrls. Both are marked @Override, so keeping the old names would fail to compile, or the base logic would run instead and skip the pending URIs. The fourth argument to createIFileDownloadTask is a logger. A fresh FileDownloadWorkerFactory there is wrong, and createDefaultAndroidLogger() is the matching logger on the same service object.

I am keeping the rest of the class as it is and changing only its contract with the base class. I could pass ZbPreDownloader itself into the constructor and pull its fields out inside. That would tie this class to one caller, though, while the super constructor already takes plain functions. For the helpers I will use the standard ones: Intrinsics.checkNotNullParameter with the same parameter names ("needDownloadMap", "uiOnSuccessCallback"), copyOnWriteArrayList.size() as the initial capacity, and MapsKt.toMap for the pairs. The capacity only needs to be at least the element count, so size() is enough.

Some edge cases. Both methods iterate a snapshot, so URIs added during iteration neither throw nor join the current task. An empty pending list gives a capacity of 0 and an empty URL list or map, which is fine. toMap keeps the last pair for a duplicate URL, so two pending entries with the same URL share one callback. That needs a look if duplicates can happen. The URL list still comes from pendingUris and not from needDownloadMap, so the manager has to keep the two in step.

Other places have to change in step with this. PreDownloadManager's construction moves to the ZbPreDownloader providers. Its isVisible and applyState move to the downloader's own methods, since the field and the defaults helper it used before probably no longer apply. ZBEasyDownloaderWrapper needs the same base signatures. Any other subclass of ZBEasyDownloaderImpl that still uses the old hook names or the old constructor types needs checking.

A test should check four things. First, calling through a ZBEasyDownloaderImpl reference reaches getFileDownloadTask, and the task gets a URL list equal to the manager's pending URLs in order. Second, mapForUrls returns each pending URL mapped to its callback. Third, a null needDownloadMap or success callback throws with the right parameter name. Fourth, URIs added during a call do not show up in that call's result.